In the blood pressure list screen, the private helpers that load blood pressure records are named as if they load pulse data. This misleads anyone reading or maintaining the code. They should be named for what they actually fetch. Behaviour must not change.

In BloodPressureDataListActivity, getPulseDatatList(dateStr) shows a progress dialog and starts a background thread. getPulseData() returns the result of CommonDBOpt.queryBloodPressureDataForList(this, null). Both work only with BloodPressureDataBean and blood pressure queries, so "Pulse" in their names is wrong, and "Datat" is a typo. The names probably came from copying a pulse screen. I'll rename them to getBloodPressureDataList and getBloodPressureData and leave their bodies alone. That includes passing the null argument to the query unchanged, which the existing comment already explains. SleepDataListActivity has the same misnamed getPulseData(), which also returns blood pressure beans, so I'll rename it there too for consistency.

Both methods are private, so nothing outside each class can call them. I still need to update every call site inside each class, such as a handler or onCreate calling getPulseDatatList or getPulseData, or compilation breaks. A test can't catch a rename. A successful build, plus a quick check that the list still loads, is enough.